The application's Adobe Mobile SDK setup calls the SDK through short names such as MobileCore.e, MobileCore.k, Analytics.d and mediaTracker.b. These names don't say what they do and make startup and media tracking hard to follow. The calls should read as the SDK's documented API, with behaviour left as it is.

In onCreate, after SdkInitializer.initialize, the code calls MobileCore.k(this). Then, inside a try, it calls the one-letter methods on Analytics, Media, Identity, Lifecycle and Signal, and finally MobileCore.l with a callback. That callback, onAdobeLaunchEvent, calls MobileCore.e with the launch app ID. From the order and the surrounding comments these are clearly setApplication, the registerExtension calls, start, and configureWithAppID. I'll rename each call in place. I'll keep the order and keep the try/catch around InvalidInitException, because the comment there says later registrations are skipped after one throws, and that comment still holds.

The media player listener uses the same kind of names, b and g, for pause and play. Those become trackPause and trackPlay, and the comment that mentions mediaTracker.b() changes with them. Other callers across the project probably need the same renames, and I still need to check them. A test should confirm startup registers every extension in order and configures with the app ID when start calls back. It should also confirm that leaving the ready state, or playWhenReady becoming false, triggers trackPause, and that playWhenReady becoming true triggers trackPlay.